BackgroundTask and DeviceParams are imported from several different packages across the app: core, common, config and task. That leaves no single home for these classes, so files disagree and the build breaks as classes move. Every caller should use one consolidated storage location.

This file currently imports BackgroundTask and DeviceParams from the core package. Other files import the same names from common, config or task. The project is gathering these shared classes in one storage package, which now holds DeviceParams and is where the other callers are being pointed. Once that happens, this file's core imports probably won't resolve, or they will bind to a stale duplicate. The fix is to change both imports to com.zalrito.SYLATO_Phone.storage. I'm keeping the class names and the file's usages as they are. I'd rather not add a re-export or alias in core, since that keeps the scattered locations alive.

Before I'm done I still need to check a few things. BackgroundTask has to actually exist in storage. The DeviceParams members this file uses, most likely through getInstance() and fields like udid or versionName, have to still exist with the same names. Nothing else in the project should still refer to the core versions. The test that matters is a clean compile. After that, a quick run should confirm that push-related code still gets the device parameters it relied on.